The member-row rendering code and its test refer to members, approval statuses, the list state and the selection by opaque names like d65, pb5, q4 and r46. That makes the rule that a selected member pending approval disables every row hard to read and check. Give these types descriptive names, with the test reading the same way.

Right now the test `h3_caseRendererKindsComposeRowsAndHandClicksOn` builds `d65` members with `pb5` statuses. It wraps them in `q4`, which holds an `r46` selection, and checks two things. An open list renders "row:null", "text:a", "text:APPROVED" and takes clicks. A selection of the pending member leaves the row with no click modifier. The renderer casts `extra` to `q4`, reads `selection.b.c`, and enables the row only when that status is not `PENDING_APPROVAL`. Nothing about that behaviour is wrong; the names just hide it. I'm renaming `d65` to `Member`, `pb5` to `ApprovalStatus`, `q4` to `MemberListState`, `r46` to `MemberSelection` and `l4` to `MemberRowSlot`.

I'm keeping the single-letter field names (`a`, `b`, `c`) for now. Renaming them would reach into every reader and widen the change. The test should update to the new type names with identical assertions, so it still pins the null-selection and pending-selection cases. Other references to the old names probably exist elsewhere and need a search before this compiles.